Both click branches in ClickAction read a static value into a local that nothing uses. One reads the Play Services version code and the other reads SelectionAdapter.ItemHolder.state. These reads clutter the handler and make it unclear what the click depends on. They should go, and click behaviour must stay exactly as it is.

ClickAction's onClick switches on a case. The error branch casts the context to Activity and finishes it. It then assigns GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE to a local named ignored, asks GoogleApiAvailabilityLight for a resolution intent for errorCode, and sends it as a PendingIntent when the intent is non-null. The default branch casts target to SelectionAdapter and copies SelectionAdapter.ItemHolder.state into holderState, which is never read. After that it null-checks the adapter and calls select(position). Neither local is used anywhere, so I'm deleting both assignments rather than renaming them or turning them into comments.

The one thing I need to confirm is side effects. Reading a static field can trigger class initialisation, so I'll check that nothing in either branch quietly relies on GooglePlayServicesUtilLight or ItemHolder being initialised at this point. The other files in this change probably make ItemHolder.state or similar leftovers unnecessary, and that needs a look. A test should show that clicking an error item still finishes the activity and sends the resolution intent when one exists, and that a selection click still calls select with the right position and then rebinds the list.